The voucher list crashes when a voucher refers to a voucher type that the app cannot find, for example a type that was removed or has not been loaded yet. Binding such a row should not take the whole screen down. A voucher with an unknown type should still appear, without the parts that depend on the type: no title or description text, no distance, no label icon, and no value text. Vouchers whose type is known must look exactly as they do today. This matters because one bad or stale reference currently makes every voucher unreachable.

In `bind`, the adapter looks up the voucher's provider with `utils!!.getLoyaltyVoucherTypesById(voucher.voucherTypeRef)` and treats the result as a non-null `LoyaltyVoucherType`. It uses it for the branch info that feeds the distance, the title, the description, the benefit message, the icon reference, and the `voucherValue` and `voucherType` JSON that drive the value view. The lookup is also repeated inline several times instead of reusing `provider`. If no type matches the reference, the first property access throws, and the row never binds.

The lookup is being changed to return `LoyaltyVoucherType?` so that callers have to handle a missing type. That change lives in other files. This adapter then needs to compile against the nullable type and behave sensibly when it is null. I would rather carry the null through with safe calls than return early from `bind`. An early return would leave a recycled row showing the previous voucher's title, icon and status. Following the existing paths with null values reuses the code that already hides or clears each view.

For the distance, `provider?.sponsorRef?.branchInfo` gives Gson a null string. The existing comment already says a null or empty string maps to a null `LoyaltySponsorBranchInfo`, so the distance is `""` and the view is hidden. The title and description pass possibly null fields into `utils.getLabel`. Its signature probably needs to accept a nullable key, which I still need to confirm. For the description I wrap the label with `.orEmpty()` before `Html.fromHtml`, so a missing type gives an empty description and not a null argument. The benefit message becomes nullable, and the following branch already hides the row when the message is absent or its label is empty.

For the icon I take `val iconRef = provider?.iconRef` once and use that local everywhere: the `.gif` check, both Glide loads, and the `ObjectKey` signatures. The condition guarding the else branch probably smart-casts `iconRef` to non-null because it checks for null or empty, which matches the comment about a non-empty reference. I need to check that it does, or the `endsWith` call will not compile. With no provider the label image is simply hidden.

For the value view I parse `provider?.voucherType ?: "{}"`, so a missing type yields an empty object and `optInt("useCase", 0)` gives 0. Per the existing comment, 0 leaves the value view untouched. `amount` becomes nullable. In use cases 3 and 4 I assert it with `!!`, because those branches can only run when a provider supplied the JSON, so `amount` cannot be null there unless `voucherValue` itself is nullable. Use case 2's body still needs a look in case it also reads `amount`. I also update the comment to say that an unknown type gives the default useCase.

A test should bind a voucher whose `voucherTypeRef` matches no type, with and without a user location, and check the following. It should not throw. The distance and label icon are hidden. The description is empty. The value view keeps its prior state. A second test should bind a voucher with a known type, including a GIF icon and use cases 3 and 4, and confirm the title, description, icon and "N x\nTitle" value text are unchanged. Other callers of `getLoyaltyVoucherTypesById` elsewhere in the project will need the same nullable handling.